Pausing a bell and pressing play again makes the progress bar and time label jump back to the start, even though the audio resumes where it left off. After a bell plays to the end, or after the random-bell button starts a new bell, the play/pause state is wrong, so the next tap does the wrong thing. Separately, if a ringtone download fails, an empty file is left behind, and later taps set that empty file as the ringtone. The screen can also crash if a download finishes after the user has left. Bar, state and ringtones should stay correct.

Right now startTimer always builds Observable.intervalRange starting at 0 and counting duration values, so every start draws the seekbar from 0 whatever the saved progress is. The random-bell handler relies on showRandomBell having reset progress to 0 and then calls togglePlay, but it never records that playback is running. The completion callback pins the bar to duration and sets the time text, but leaves playing and progress as they were. So the next tap probably sees stale state, and a resumed timer has no correct position to start from.

My fix is to start the interval at progress and count duration - progress values. That way it still ends at duration - 1 and leaves the last step to the completion callback, as the doc comment says. Completion then clears playing and sets progress back to 0, so a later play starts a fresh cycle. The random-bell handler sets playing = true after togglePlay. I am assuming togglePlay does not set the flag itself on that path, and I still need to check this, along with whether the stop and onStop paths save progress before they dispose the timer. Otherwise resume would still start from 0. I could dispose the old timer inside startTimer, but callers already depend on the stop, completion and onStop paths to do that, so I am leaving that alone. One edge case: if progress ever equals or goes past duration, the count becomes zero or negative, and intervalRange rejects a negative count. Resetting progress on completion should keep it below duration in the normal flow.

For setRingtone, the empty file is created before the download so that FileCallback has a target. The problem is that a failed download leaves that empty file in place, and the existence check then treats it as a finished download. I am changing the check so a zero-length file also triggers a fresh download. onError will delete the file, so a failed download does not leave an empty ringtone behind. In onSuccess I call requireActivity, which throws if the fragment has been detached by the time the download finishes. Using activity?.let skips setting the ring in that case instead of crashing.

Tests should check that pausing at some second and resuming continues the bar from that second and still reaches duration. After a full play, playing should be false and progress 0. A failed download should leave no file, and a pre-existing empty file should be downloaded again rather than set as the ringtone.